The enemy and boss classes in solmedor depend on four selrolin classes whose names are meaningless: DD25636, FTR5436, HTGe and KJGF43. Anyone reading a contact handler or a defeat routine has to look each one up to learn that it is the player, the game world, an NPC or the floating damage number. I want these classes to carry descriptive names, and every enemy and boss that uses them updated to match, so the combat and level-transition code can be read on its own. Gameplay must behave exactly as it does now.

This enemy class, wFR, touches four selrolin types all the time. FTR5436 is clearly the player. Its static atk, stomp and charge are summed to hurt the enemy on a stomp, its static expp() is called on death and its static can is zeroed in end(). Collisions with "Player" are cast to it to call hitene() and damage(). HTGe is the world. The enemy casts world to it for blocked(), reads its static blocki grid for hole checks and sets its static drawblack. KJGF43 is built with a position and a number string and added to the world as the damage popup. DD25636 is spawned in end() with two string arguments. The names tell a reader none of this.

So the job is a pure rename. FTR5436 becomes Player, HTGe becomes GameWorld, KJGF43 becomes FadingText and DD25636 becomes Npc. The types keep their package, so only the import lines and the type references change. Every cast, static access, constructor call and doc comment in this file gets the new name. The comment on end() now says it adds a Npc. I am not changing arithmetic, alarm names, durations, damage values or coordinates. The stomp sum, side damage of 5, vertical damage of 6, the 40-tick "can" alarm and the (12800, 640) and (12960, 575) positions all stay as they are.

I could leave the old classes in place and add thin subclasses or wrappers under the new names. The code argues against that. Static fields like Player.can, GameWorld.blocki and GameWorld.drawblack are read and written directly. Two parallel names for shared static state would be confusing, and a subclass would not help with it. Casts such as (Player) player have to match the runtime class of the entity the world returns. A hard rename keeps one name for each concept.

One edge case is that collide("Player", ...) and Engine.world.find("Player") use a string type tag, not the class name. The tag already reads "Player" and stays the same, so lookups do not change. Whatever sets that tag, probably in the player's constructor, still needs a look to confirm it is not derived from the class's simple name. I also need to check for reflection, serialized class names or resource paths built from FTR5436, HTGe and the others. Those would break without a compile error.

Beyond this file, the same substitution goes through every enemy and boss in solmedor: DocBoss, WFgt243r4, BossEnemy and the rest. Between them they use the same static fields (atk, stomp, charge, expp, randgen, boomsnd, blocki, drawblack) and the same popup and NPC constructors. The selrolin classes themselves have to be renamed along with their files and constructors. Any other references across the project need updating too, including in the galrelio and grt45eb4 code if those use the types. A full compile is the main proof that nothing was missed.

For tests, the behaviour should be pinned before and after. A stomp on wFR should reduce hp by Player.atk + Player.stomp + Player.charge. Side contact should call damage(5) and vertical contact damage(6) on the player. damageTaken-style paths should add exactly one FadingText carrying the damage string. end() should leave Player.can at 0 and GameWorld.drawblack at 1, put the player at (12800, 640) and add one Npc at (12960, 575). A smoke run through a boss defeat in each boss class should confirm the level transition still fires.